Our Compose screens and components import the theme colours under lowercase aliases, so `TextPrimary` becomes `textPrimary`, `CardBg` becomes `cardBg`, and so on. In the code they read like local variables. Searching for a colour's real name misses these uses. Files are also inconsistent: the cart screen aliases most colours but imports `BorderLight` under its own name. I want every screen and component to refer to theme colours by the names the theme declares. That makes usages easy to trace and keeps new code from copying the alias habit. Nothing on screen should look different.

Right now the product card imports seven colours from the theme package, each under a camel-case alias: `BorderLight`, `BorderSoft`, `ButtonBlack`, `CardBg`, `SurfaceSoft`, `TextPrimary` and `TextSecondary`. The composable then uses those aliases in its background, border, text colour and icon tint arguments. The same pattern shows up in the cart screen, the product detail content class and the info screen. Each file aliases its own subset, including `BgLight`, `BgWhite`, `GreenOk`, `TextMuted`, `OrangeDeep`, `OrangeSoftBg`, `RedError`, `BorderBrown`, `Cream` and `Orange`.

This is purely a readability and consistency problem. An `import ... as` alias only changes the local spelling, so the compiled code refers to the same colour values either way. The cost is for people reading and searching the code. A reader seeing `.background(cardBg)` could easily go looking for a `val cardBg` in the composable. A search for `CardBg` across the project misses every aliased file. The cart screen shows how this has already drifted, with `BorderLight` imported plainly next to aliased neighbours.

There are two ways to make it consistent. One is to alias everything, including that stray `BorderLight`. The other is to drop the aliases. I'm dropping them. The declared PascalCase names are how the theme package exposes these colours, and there is no name clash that would justify a rename at the import site. Removing the aliases also means the import lines need no upkeep when a colour is added. So in the product card I'll change the import block to plain imports and rewrite each use to the declared name. Those uses are the card's background and border, the stepper's `SurfaceSoft` and `BorderLight`, the text and icon colours, and the `ButtonBlack` add button. The same treatment goes to the other screens and components that use the alias pattern.

Edge cases are few but real. Once the aliases are gone, a leftover lowercase reference won't compile, so the compiler will tell me if I miss one. I'll still grep for each former alias to be sure nothing resolves to some unrelated symbol of the same name. I also need to check that no file has a local value or parameter spelled like a declared colour name, which could shadow the import. In the cart screen, `greenOk` and `BorderLight` should be checked to confirm they are still used once the imports are rewritten. Any import that ends up unused should be dropped rather than left as a warning.

Other files beyond these four probably follow the same habit. I need to sweep every file that imports from the theme package with `as` and convert them all in one pass. A half-converted codebase would recreate the inconsistency I'm trying to remove. Comments and previews that mention the lowercase names should be checked too.

Since rendering must not change, the main check is a clean build. Every former alias use now has to resolve to the same theme constant. If the project has screenshot or UI tests for the card, cart, product detail or info screens, they should pass unchanged. The colours of the card background, borders, texts and the add button are the things to compare. A lint or review rule that rejects aliased theme imports would help keep the pattern from coming back.